The custom action bar quietly repaints its title, back button and every action in white whenever it is given an opaque dark background. That overrides the colours screens choose themselves, such as a title colour set through setTitleColor or icons with their own tint. It also keeps applying to actions added later, even if the background turns light again. I want setBackGround to change only the background, and each screen to keep full control over its foreground colours, so that bars look the way their screens define them.

Right now setBackGround sets the background and then checks two things: that the colour is fully opaque (alpha 255) and that ColorUtils.calculateLuminance is below 0.5. If both hold, it stores Color.WHITE in the foreground field and runs paint over titleView, backView and the current action children. paint sets the text colour on TextViews and a colour filter on ImageViews. Both action-adding paths also call paint before adding the view, so the white keeps spreading to later actions. The field is never reset, so one dark background leaves the bar in white mode for good. The colour filter also replaces whatever tint the caller's icon had.

I could add an opt-out flag, or reset foreground when a light colour arrives. But both still let the bar guess colours that the caller already owns. The bar already offers setTitleColor, so the plain fix is to make setBackGround just call setBackgroundColor. I'll remove paint, the foreground field and the calls to paint in the action builders, and drop the Color and ColorUtils imports, which will then be unused. Screens that relied on the automatic white probably need to set their colours explicitly, and that still needs a look.

A test should pin down this behaviour. After a dark opaque setBackGround, the title keeps the colour given by setTitleColor, and an image action added before or after has no colour filter. In the related outpatient fees test, the selected rbPayToday filter is now expected to show colorPrimaryDark. I'll make sure that expectation matches how the theme colours are set up.